The rules for a valid Lotto or EuroMillions grid are written out as literal numbers in the ticket grid draft: the main-number count and the allowed range. The API parser repeats the same numbers. They should come from one place, so the draft check and the parser cannot drift apart.

TicketGridDraft turns the entered text into a TicketGrid. For LOTTO it accepts exactly 6 distinct main numbers in 1..45. For EURO_MILLIONS it accepts 5 distinct numbers in 1..50 plus 2 distinct stars in 1..12. The national lottery parser hardcodes the same 6/1..45 and 5/1..50 when it reads draws. So the grid a user enters and the draw it is compared against are validated by two separate copies of each game's rules. I will have the draft read the game's mainCount and mainRange instead, matching what the parser switches to.

I am only moving the main numbers onto the game for now. The EuroMillions stars (2 in 1..12) and the Lotto bonus range stay literal, because they do not map onto a single main count and range. Each game keeps its own branch. The draft still sorts the main numbers and still returns null when they are wrong. A test should pin down, for each game, that a correct-sized set is accepted and that these are rejected: one number too few, one too many, a duplicate, and a value just outside either end of the range. It should also confirm that the mainCount and mainRange values the draft now reads still give 6/1..45 and 5/1..50.